The constant holding the system property key "com.zoho.instrument.ioanalytics.Handler" is named as if it were a handler name, but it is the name of a property that selects the handler class. That reads wrong next to the constant for the implementation class. It should be renamed in both classes that use it, with behaviour unchanged.

ZohoWmsStatsAdapter sets a system property keyed by HANDLER_NAME to HANDLER_IMPL, which is "com.zoho.instrument.ZohoWmsHandler". MonitoringClient.initialize reads the same key back and loads that class as an IOHandlerInterface. So the string is a property key, not the handler's name. Calling it HANDLER_NAME next to HANDLER_IMPL invites someone to mix up which constant holds the key and which holds the class. I'll rename it to HANDLER_PROPERTY in both classes. The string value stays exactly the same.

A shared constant would also remove the duplicate. I'm keeping it to a rename so the two classes don't gain a new dependency. Because the string is still duplicated, the two copies have to stay identical, or the setter and reader will disagree. It's probably worth searching the project for other uses of the key. A test should check that after initialize the property holds the ZohoWmsHandler class name and MonitoringClient builds that handler.